In SetStateLambda, the selector field is named $r8$classId and the constructor parameter is just i. Neither name says that the value chooses which page action runs. The names should describe their purpose, matching the clearer naming elsewhere in the project, so the code is easier to read and maintain.

SetStateLambda keeps an int in a public field, $r8$classId, and invoke() switches on it to decide what to do with the StateHolder. The class comment says ids 0, 1, 4 and any unknown id all set page 1. The field name is unclear, and the constructor's parameter i tells a caller nothing. Callers in ComposeKt pass 0, 2, 1 and 3 as this selector, so the name should say that it picks the kind of action. I'll rename both to kind. I'll keep the int selector and not split it into separate classes, because a rename keeps the behaviour and the call sites exactly as they are.

Since this is only a rename, the switch cases and what they do stay the same, and so does the field's public visibility. The class comment has to be updated to refer to kind. Anything else that reads the field by its old name probably needs a look, because it is public. A test should check that kinds 0, 1, 4 and an unlisted value like 99 each leave the state on page 1, and that the other kinds behave as they did before.